On the signature pad, the first touch creates the drawing view, but that first stroke is lost. Nothing is drawn until the user lifts their finger and touches again. The first stroke should draw immediately, so signing feels responsive and no ink is silently dropped.

Right now the pad's touch listener lazily creates a SignatureView on the first touch. It adds it to padLayout with -1, -1 (MATCH_PARENT) and returns true. That first MotionEvent is consumed by padLayout's listener and never reaches the new view. The view has also just been added, so it has not been laid out yet and has zero size until the next layout pass. Because the listener swallows the ACTION_DOWN, the rest of the gesture keeps going to padLayout's listener, so probably the whole first stroke is lost.

My fix is to give the new view its bounds right away by calling layout with the pad's current width and height. Then I forward every event from the listener to signatureView.onTouchEvent, not just the first one. Forwarding only the first event would break the gesture partway through.

Still to check: SignatureView's onTouchEvent should not depend on anything set up in onSizeChanged that an explicit layout might skip. Also, the normal layout pass should not resize the view inconsistently.

A test should confirm that a single down/move/up sequence on a fresh pad produces visible strokes. It should also confirm that later strokes are not drawn twice.